The favorite channels tab crashes the app when a refresh response fails to parse, because the handler throws instead of reporting the problem. When logged out, pulling to refresh leaves the spinner turning forever. Both should degrade quietly so the tab stays usable.

Two problems live in this fragment. First, the success listener on channelFavouriteAPI wraps its parsing in a try/catch, but the catch just throws a bare RuntimeException. That takes the app down and drops the original cause, so a single malformed response becomes a crash with no useful trace. I'd rather log it with Log.e under FRAGMENT_TAG and keep the exception attached. I'm not reproducing the error UI here, since the error listener probably already handles network failures. Second, in onCreateView, init() only runs when AppController.isUserLogined() is true. For a logged-out user nothing is attached to mSwipeRefreshLayout, so a pull starts the spinner and nothing ever stops it.

For the logged-out case I'll attach a refresh listener that just calls setRefreshing(false). That is lighter than disabling the swipe layout and keeps the gesture consistent with the logged-in state. I'll update the comment to match. A test should check that a logged-out pull ends with refreshing false, and that a bad payload logs instead of throwing.